Emptiness checks on strings are scattered across the app and depend on a `TextChecker` class imported from many different external package paths, with almost every file using a different one. This is fragile and confusing, and it ties ordinary null-or-empty checks to outside libraries.

All of these checks, starting with the lock-screen guide (ad id, left link), should use a single helper from the project's own common utility package. Behaviour must not change: null and empty values are still treated as empty everywhere.

In the lock guide, `TextChecker.isEmpty` is called in three places. The first decides whether the ad id is decrypted and passed to `Integer.parseInt`; otherwise uuid stays 0. The second decides whether the left reward label shows "+N分" or a single space. The third decides, together with adType 3, whether the left view is hidden. Other classes make the same kind of call, but the import differs from file to file: `cn.lib.common.text.util.check`, `cn.common.lang.text.util.check`, `cn.shared.lang.base.text.util`, and more. Having one concept under so many paths is the real problem, so I want one helper in `com.common.util`, next to `HttpClient2` and `NetworkUtil`, and every caller switched to `StringUtils.isEmpty`.

I could use `android.text.TextUtils.isEmpty` instead, since the goods adapter already imports it. I'd rather keep these checks in our own utility class, because that probably keeps the code usable in plain JVM tests where Android stubs don't behave. The swap is mechanical: each `TextChecker` import goes and the new import goes in, with no change to the conditions.

The key risk is meaning. `StringUtils.isEmpty` must return true for null and "", and it must treat whitespace-only strings the same way the old checker did. This matters most in the lock guide: if " " were treated differently, a blank ad id would reach `parseInt` and throw. I still need to confirm the old whitespace behaviour before writing the helper. Tests should pin down that null and "" count as empty, that "a" does not, and how " " is handled. A lock guide case should show that an empty ad id gives uuid 0 and that an empty left link clears the label.